The calendar screen for unrentable dates is opened from both the publish flow and the edit-car flow using a bare 9527 request code. The same code is repeated at every call site and in the result handlers. It should be defined once and shared, so the callers and the calendar screen can't drift apart.

Right now FabuMainActivity launches CalendarSetNoRentTimeActivity with jumpForResultAndSetData and request code 9527. Its onActivityResult matches 9527 to read the "value" extra back into carRequestKey and set tvBKZSJ to "已编辑". EditCarInfoActivity does the same, and the calendar screen itself calls finishAndSetData with 9527. So one magic number ties three classes together. If anyone changes it in one place, the result is quietly dropped and the "edited" label never appears. Since the util package already has a Utils class, I'll put the constant there as CALENDAR, a compile-time int so it stays valid in a switch case.

Every 9527 has to change together: the launch and the case in both activities, plus the finish call in the calendar screen. Both activities also need the Utils import. The value has to stay distinct from the other request codes handled in the same switch. A test should check that finishing the calendar screen still fills carRequestKey and updates tvBKZSJ in both callers.